In the living-flow UI, the About page should open with a hero card. The card shows an animated ColorOS-style backdrop, the official ColorOS logo when the device provides one, and the app's installed version. Tapping the card should play a small easter egg. Nothing like this exists today. Because the backdrop animates every frame, it must run only while the About page is visible and the activity is in the foreground, so it does not spend battery elsewhere. The header blur should also stop dimming the page while the backdrop is behind it. The classic UI stays as it is.

MainActivity sets up the living-flow layout in the method that attaches TouchFeedback to the action rows and nav items. Page switching lives in the method that sets `page` and toggles visibility across `PAGES`. The hero card itself comes from the layout (`cardAboutDynamicHero`, `vAboutDynamicBg`, the logo views, `tvAboutHeroVer`) and from ColorOsDynamicBackdropView. This activity still has to wire it up. Today nothing reads the version, loads the logo, or controls playback.

I'll keep a field `aboutBackdrop` for the backdrop view. It stays null in the classic UI, and onResume and onPause check for null. In the living-flow setup I find the view and set `setClipToOutline(true)` on the hero so the backdrop follows the card's rounded corners. A click on the card calls `playEasterEgg()`. I load the logo with `loadOfficialColorOsLogo` and set it on the ImageView, and if it comes back null I hide the whole logo layout rather than leave an empty frame. The version text comes from `getPackageInfo(getPackageName(), 0).versionName`. NameNotFoundException cannot really happen for our own package, so I swallow it.

Playback is the subtle part. In the page switcher, when `index == 2` I call `resumePlayback()` and then `replayIfIdle()`. The order matters, because replayIfIdle only restarts the video, so the animation has to be resumed first. When leaving the page, I post `pausePlayback` instead of calling it directly. Attaching the view seems to restart it, and that restart would undo an immediate pause during startup. The same branch tells TopGradientBlurView through `setDynamicBackdrop(index == 2)` to drop its dimming layer over the backdrop. onResume and onPause resume or pause playback only when `page == 2`, so going to the background while on another page leaves the paused state alone. I could have let the view drive itself from visibility or attach callbacks, but the activity already knows the page and the lifecycle, and a hidden page that is still attached would keep ticking.

Tests need adjusting. The backdrop reposts a frame callback each frame, so Robolectric's `idle()` would never return once About is showing. Existing tests that visit About with living flow should pause the Choreographer, or should pick the style from the first page. The screenshot example needs the same treatment and a bounded `idleFor`.

A new test should switch to living flow and recreate the activity. It should check that the version text matches the build and that the logo layout is GONE under Robolectric. Then it hangs a Drawable.Callback on the backdrop's background to count invalidations. It moves the clock through these steps: the first page (no frames), About (frames), pause (no frames), resume (frames). The drawable holds its callback weakly, so the counter needs a reachability fence.